The biometric verify screen's binding pieces don't fit together. The abstract binding exposes fingerprint, form and prompt fields plus an enabled setter, while the concrete binding uses eye-icon, input and content names and doesn't even extend it. The activity holds the abstract type, so the screen can't be built or wired. The base binding should match the current layout, including a content container.

Right now the abstract BiometricVerifyBinding declares fingerprintIcon, formLayout and promptLayout, takes eight constructor arguments, and has an abstract setEnabled. The concrete BiometricVerifyBinding2 extends CertSelectedHandler and refers to this.inputLayout and this.eyeIcon, which the base doesn't have. It also casts bindings[5] to a ConstraintLayout, but keeps it only in a local secretLayout instead of passing it to the super constructor. The activity keeps its binding field as BiometricVerifyBinding, so the two types have to line up. I'll make the base describe the layout: eyeIcon, inputLayout, the two button LinearLayouts (btnBiometric, btnConfirm) and a contentLayout typed as View so the ConstraintLayout fits. The constructor gains a ninth parameter for it. The setter becomes setShowBiometric. It still writes the existing enabled field, so the dirty-flag logic in the subclass keeps working.

Other pieces have to change in step. BiometricVerifyBinding2 must extend the base, drop @Override on onEyeClick, and use a plain click listener. setVariable must call the renamed setter for id 8. The activity's references to the old field names probably need updating, which still needs a check. A test should inflate the layout and check that each exposed field is the expected view. It should also check that setVariable with id 8 sets the value, that ids other than 8 and 11 return false, and that clicking the eye icon reaches the view model.